The TV remote screen's fragment is called IrControlFragment2. The name says nothing about what it controls and reads like a leftover copy. The class should get a name that shows it is the TV infrared control, so the IR type switch and its subclasses are easier to follow.

Right now IrcDevControlActivity picks a control fragment by irType. Type 2 gets AirIrDeviceControlFragment, the projector has ProjectorIrFragment, and type 1 gets IrControlFragment2. That last one is the odd one out. Its siblings are named after their device, while this one carries a numeric suffix that hides its role as the TV layout. I'm renaming the class to TvIrFragment so it matches the device-based naming the others already use. Keeping the name and only adding a comment wouldn't fix the problem, because every reference would still read as an unexplained copy of IrControlFragment.

Nothing about behavior changes. It is a straight rename. The activity's import and the case 1 construction switch over. IrStudyFragment now extends TvIrFragment, and GridSpacingDecoration's field and constructor parameter take the new type. I still need to search the project for remaining references, such as other imports, layouts, or manifests that name the class. A compile is the main check. A test would only need to confirm that irType 1 still produces the TV fragment and that the study screen still inherits its layout.